The status-building code in the server list adapter uses misleading local names. The relative-time string for "Last checked" is called `strafy`, and the list that collects already-seen warning causes for de-duplication is called `arExits`, with loop variable `strExists`. Both suggest something other than what they hold. That makes the warning-count logic easy to misread next to the parallel `arErrors` list. I want the names to say what they are, with no change in behaviour.

Right now the adapter formats the last-checked time with DateUtils.getRelativeDateTimeString, using minute resolution and a week cutoff before it switches to a date. It stores the result in a variable named `strafy`, which says nothing about its content. Further down, the unique warning count loops over the log list. It keeps a list of warning causes already counted so that a repeated errorCause is skipped and nWarnngCnt only grows for new ones. That list is `arExits`, and its loop variable is `strExists`. Beside `arErrors`, the name reads as though it tracks exits or existence checks rather than warnings. That is the confusion I want gone.

The fix is purely a rename. `strafy` becomes `relativeTime`, `arExits` becomes `arWarnings`, and `strExists` becomes `strWarn`, which matches the `ar`/`str` prefix style the method already uses. I'm leaving other odd spellings alone, such as `nWarnngCnt`, to keep the change narrow and easy to review. I could rename more aggressively or restructure the duplicate check into a Set, but that would change more than naming and deserves its own change.

All these variables are local, so nothing outside the method references them and no other code has to change. Every use of each name has to be updated together: the declaration, the enhanced-for loop, the equals comparison and the add call. Otherwise the code won't compile. Behaviour should be identical. If a test exists, it should still show that repeated warning causes count once, and that a millis of 0 yields "Last checked: not yet".